The input-handling methods of TableSprite (key down, key up, touch and scroll) keep their result in a local variable called `flag`. The name says nothing about what the value means, so a reader has to trace each method to see that it reports whether the event was consumed. Please make these methods self-explanatory without changing what any of them returns.

In onKeyDown, onKeyUp and onTouchEvent, the boolean starts as false and is overwritten with whatever the listener returns when a listener is set. handleScroll sets it to true only when listener.hasSelection() holds, after calling updateZoomAnimation. In every case the value answers one question: did this sprite consume the event? I'll name it `handled` so the name matches the boolean returned by the overridden callbacks. I considered returning the listener's result directly and dropping the local, but that would reshape the control flow, and in handleScroll the comment about when the scroll is consumed fits better with a named variable. A pure rename keeps every method's behaviour and structure the same and is easy to review.

Since this only renames locals, the signatures and return values do not change. Other sprites probably use the same `flag` pattern, so I should check them and rename them the same way for consistency. No new test is needed. Existing tests of key, touch and scroll handling, if there are any, should still pass: false with no listener, the listener's answer otherwise, and for scroll, true only while a selection exists.